The exchange-history adapter still extends BaseRecycleAdapter as a raw type and overrides a bind hook that the base adapter no longer uses consistently across the project. Its Glide call uses an unclear `.d()` option. It needs to line up with the typed base adapter and read clearly, so that it compiles and thumbnails load cropped as intended.

Right now ExHistoryAdapter extends the raw BaseRecycleAdapter and overrides onBindItemHolder, which forwards to a typed bindItem after casting to ExHistoryViewHolder. The other adapters disagree on the hook name (onBindItemHolder, bindViewHolder, bindHolder), and the base class is probably settling on bindItem and createItem with two type parameters, one for the item and one for the holder. I'll declare ExchangeHistory.ListBean and RecyclerView.ViewHolder as the type arguments and rename the override to bindItem. That makes it an overload next to the existing bindItem(ExHistoryViewHolder, int). Java resolves the call with the narrower cast type, so this doesn't recurse. The Glide chain's `.d()` has an unclear meaning. In the sibling adapters it sits where a crop belongs, so I'll use centerCrop().

Now that dataList is typed, the casts to ExchangeHistory.ListBean are redundant but harmless, so I'll leave them. I still need to check whether this adapter's create override uses the old name too. A test should bind a row and check that the thumbnail is requested center-cropped with the placeholder, and that the name and unit text carry their prefixes.